The main screen cannot be built against the support library. Its tab strip, action bar, pager link, navigation drawer and tab-selection listener all call methods whose names are unclear and do not match the library's public API. Users should get a working main screen again. After the splash screen it should show a "Home" tab and a "Recent" tab, followed by one tab per saved category. The toolbar's menu icon should open the drawer, picking a drawer item should close it, and selecting a tab should recolour the header and move the pager.

`setupTabs` currently does several things in order. It loads the saved home list when the preferences contain "Homedata" and clears the `TabLayout`. It then adds "Home" and "Recent" tabs and appends one tab per `Homelist` entry using `getCat_Name()`. Finally it attaches a `TabSelectedListener`. Around it, `onCreate` sets the up indicator to `ic_menu` and enables it before calling `setupTabs`, and afterwards links the `ViewPager` back to the tabs. It also wires a navigation listener that launches activities per menu id and then closes the drawer. `onOptionsItemSelected` opens the drawer from `android.R.id.home`.

The intent is clear, but every one of these calls uses a short name such as `a`, `b`, `c` or `e`. None of these resolve to the public methods of `TabLayout`, `ActionBar`, `ViewPager`, `NavigationView` or `DrawerLayout`. The nested types are just as unclear: `TabLayout.e`, `TabLayout.b`, `TabLayout.f` and `NavigationView.a`. So the class does not compile, and the screen never exists.

The fix is to map each call to the real API one for one, reading the meaning from its arguments and context:
- The no-argument call at the top of `setupTabs` becomes `removeAllTabs`, and `a().a(text)` becomes `newTab().setText(text)`, added with `addTab`.
- `ab.a(R.drawable.ic_menu)` becomes `setHomeAsUpIndicator` and `ab.b(true)` becomes `setDisplayHomeAsUpEnabled`.
- The pager link becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`.
- On the drawer, the call after a navigation click becomes `closeDrawers`, and the one taking `GravityCompat.START` becomes `openDrawer`.
- The navigation callback becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.

I could instead call `setupWithViewPager`, which the pager and tabs suggest. But that rebuilds the tabs from the adapter's page titles and installs its own selection handling. That would risk dropping the "Home"/"Recent" labels and the colour logic, so I keep the existing structure.

The listener needs the most care. `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener`. The method holding the colour logic is clearly `onTabSelected`, because it sets the collapsing toolbar colour, stores `AppConstants.themeColor` and moves the pager. The two empty ones become `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. The `initialColor` hand-off on first selection stays unchanged. The listener is still attached with `setOnTabSelectedListener`, which I leave as is.

Edge cases: when there is no "Homedata" in preferences, the loop adds nothing, so exactly two tabs remain. That should work as long as `AppConstants.homeList` starts as an empty list rather than null. The drawer's `ProActivity` item is hidden when shared preferences contain "url", and that behaviour is untouched. The same kind of unresolved calls probably appear in other screens, such as `SecondActivity`'s Snackbar, Glide and adapter notifications. Those need the same treatment for the project to build, and other classes still need a look.

A Robolectric test should start the splash activity and assert that the next started intent targets `MainActivity`, that it carries a non-zero "color" extra, and that the splash is finishing. It should then start `MainActivity` with no saved home data and check for exactly two tabs, labelled "Home" and "Recent". Clicking the `android.R.id.home` menu item should leave the drawer open at `GravityCompat.START`. Because the drawer slides open, the test has to idle the main looper and drive `computeScroll` for a few frames before asserting.